The browser tool checks only the first URL it is given. If that page answers with a redirect to a local address, the tool follows it anyway. A redirect should be held to the same rule as the first URL: stopped before any request goes out, with a clear reason returned.

Right now `WebSearchService` validates the target with `UrlValidator` and then calls `client.request`. `MediaLinkReader.readMedia` does the same with the shared client. That client follows redirects on its own, so only the first hop is ever checked, and a public page can bounce the request to the device's own address. I could turn off redirect following, but that breaks ordinary sites that redirect. Re-validating the final URL after the response arrives is no good either, because by then the local request has already been sent. So I'll wrap the client in a `UrlValidator`-backed client that checks every hop before sending it. I'll build it lazily from the injected client so tests can still pass their own in. Chains of several redirects and relative `Location` values probably need checking too.

The test for the `browser_visit_url` tool should pin two things. The result must contain "重定向目标被拒绝：禁止访问本机地址", so the message names the redirect. The local endpoint's hit counter must stay at 0, which proves nothing was sent there, not merely that the result was discarded. That means `TestBackend` needs a redirect-to-localhost fixture that returns the page URL plus that counter.